On Android M and above, when the course screen asks for storage permission and the user grants it in the dialog, the app keeps behaving as if storage access were denied for the rest of that session. The user has to leave and reopen the screen before downloads that need storage work. Once the user accepts the prompt, storage should be usable right away.

Right now the screen checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission on M and above, and asks for it if it is missing. The comment says StoragePerm is left as it was when the dialog appears. Nothing in this class handles the result of that request, so the flag is never updated after the user answers. StoragePerm therefore stays false until the check runs again, which probably means until the activity is recreated. Any code gated on StoragePerm keeps refusing even though the system now reports the permission as granted.

I'll override onRequestPermissionsResult and call super first, so fragments or other handlers still get the callback. When the request code is REQUEST_CODE_DWN_EXTERNAL_PERMISSIONS, grantResults is non-empty and the first entry is PERMISSION_GRANTED, I set StoragePerm to true. I still need to confirm that this constant is the one the request call uses. The length check matters because the result array can be empty if the dialog is interrupted. On a denial I leave the flag alone rather than clearing it, since it was already not granted. I'll also update the comment so it says the flag is set from the callback. A test should grant the permission through the dialog and check that StoragePerm becomes true without recreating the activity. It should also cover denying the dialog, an empty result array, and a different request code, and check that the flag is unchanged in each case.